Several cart tests check the displayed total against the cart total the app computes itself. If the pricing or discount math is wrong, the screen and the assertion are wrong in the same way, and the test still passes. The totals should instead be checked against figures worked out by hand from the gateway seed data.

The discount-editing test also changes the customer's discount on the gateway and leaves it changed. That silently shifts the totals every other test depends on.

Finally, the mail test should save a rendered picture of the cart screen for review.

Right now the cart-browsing test asserts that the totalCart label equals euro(SessionManager.getCartTotal(cart)). After deleting a row, it asserts that the label equals the total of the single remaining article, read back from SessionManager. Both checks are circular. They prove the label shows whatever the session computed, not that the computation is right. A regression in the discount or line-total logic would go unnoticed. I want the expected values to come from the seed data in stubs/gateway/data.sql. AVV12 costs 49,00 with quantity 1 and BUL8 costs 7,40 with quantity 5, which makes 86,00. Vernici Gialle's 10 % discount brings that to 77,40. Once the first row is deleted, only AVV12 is left, at 44,10. I'll hardcode 77.4f and 44.1f, each with a comment naming where the numbers come from, so the next person can check the arithmetic.

For the delete step, a size check on the session list doesn't say which article survived. The visible row count is already asserted as 1. So I'll replace the session size check with a check that the remaining article's code is AVV12. That ties the 44,10 figure to the right article and makes it clear that row 0 was BUL8. The checkout test elsewhere needs the same change: its total becomes 44.1f for the same reason.

The discount test edits the discounts, checks that a "discounts" call is queued, and then dispatches the queue to the gateway. The stub gateway keeps that change. Any test that runs afterwards and expects the 10 % gets a different total, and test order decides whether the suite passes. That matters more now that totals are literal numbers instead of recomputed ones. Restoring the database between tests would be heavier and outside this class. The simplest fix is for the test to undo its own change. I'll capture the access token before dispatchQueue, since the session state may change once the queue is processed. Then I'll build a RemoteCall with action "discounts" and the customerCode C0091 with first 10, second 0, third 0, and send it directly with RequestHandler.dispatch. I take C0091 to be Vernici Gialle. I should confirm against data.sql that this is the customer the test edits and that its seeded second and third discounts really are 0. One weakness remains: if an assertion fails before the restore, the gateway stays modified. I accept that for now, because the failing test already signals the problem.

For the screenshot, the mail test opens the cart for Gialle with one article. It will call the shared screenshot helper on the cart under the name "cart". Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also gets "throws Exception", since the helper probably writes to disk. The sync and orders tests get the same treatment in their own files.

What the tests should pin down afterwards: the exact euro strings 77,40 and 44,10 for the seeded cart, AVV12 as the survivor of the delete, and a gateway that still serves a 10 % discount for that customer once the discount test finishes, whatever order the tests run in.